The same two wallpaper values go by different names across the code. The CID is called summaryId or assetVersion, and the flag for reading the hardware color ID is called useBundle, ultraHD or useHwcid. Only the field mUseHwCid says what the flag does. I want one consistent, accurate naming so the path from each service down to asset-path selection is easy to follow.

Each wallpaper service builds a WallpaperEngine with a COLOR_ID and a boolean. The engine keeps them as mCid and mUseHwCid. They probably pass through WallpaperRenderer into Utils.setAssetPath. When the boolean is true, setAssetPath reads the CID from the "ro.sony.color_id" property through getCid, falling back to the given value. Otherwise it uses the given value as is. Along that chain the parameters are called assetVersion/ultraHD, then summaryId/useBundle, and in the engine constructor useHwcid with a lowercase c. None of these except the engine field describe what the values do.

I rename everything to cid and useHwCid to match the existing fields. I prefer this over renaming the fields, because "hardware CID" is what the flag actually means. The change covers the WallpaperEngine constructor, the renderer constructor, setAssetPath, getCid, and the Javadoc and comments in the services that mention useHwcid. It only renames things, so behaviour should not change, including the has_logo early return and the RuntimeException fallback. Any remaining callers and comments that use the old names still need a search. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.